When a CartesianImpedanceControlMode is copied through its copy constructor, the copy silently loses the "set max control force stop condition" setting. Copies should carry this setting over so a duplicated control mode behaves like the one it came from.

Right now the copy constructor of CartesianImpedanceControlMode copies the spring position, reference system, null-space stiffness and a clone of the stiffness array. It copies the max joint speed only when it is set. It never touches _setMaxControlForceStopCondition, so a copy always starts with that boolean at false. The field comment says this outright: the flag is not copied and is not part of equals or hashCode. A caller who copies a mode with the stop condition enabled therefore gets a mode without it, and nothing warns them.

The fix is to assign the flag from other in the copy constructor. It is a primitive, so no null or clone handling is needed, unlike the stiffness fields. I am deliberately keeping the flag out of equals and hashCode, so the comment still holds for that part and only loses the "not copied" clause. A test should enable the flag on a mode, copy it, and check that the copy still has the flag set. It should also check that a mode with the flag off copies as off.